MainActivity's view-binding holder is reached through a one-letter property, `v`, from many extension files and from the tests. The name is cryptic and easy to confuse with lambda parameters or locals. It should carry a descriptive name, used consistently everywhere, so the code reads clearly.

Many `MainActivity` extension functions reach the UI through `v`, for example `v.rpc.setText(...)` in the LAN and WSS pin flows. Other files do the same with `v.password`, `v.spinner`, `v.spinnerNodes` and `v.useBiometric`, and the instrumentation tests use `a.v.password` and `a.v.btnUnlock`. A single-letter name means little when it sits far from its declaration, inside coroutines and dialog callbacks. It also sits awkwardly next to parameter names. I want to rename it to `views` rather than add a second alias, because two names for one object would just spread the confusion.

The rename has to happen at the declaration in `MainActivity` and at every use site together. That includes the tests, or the build will break. In this file it touches two calls: one inside `withContext(Dispatchers.Main)` and one in the dialog handler before the IO launch. The threading is unchanged. Nothing about behaviour changes, so compiling plus the existing tests are the check. The tests' assertions on `password.error` and on clicking the unlock button should still pass with only the rename.